The secure-keyboard helper in the shared SDK test base always taps the password field before pressing keys. A test that types in several steps, leaving the keyboard open in between, would tap the field again, and probably disturb the keyboard it is already using. The upcoming keyboard test needs exactly that kind of multi-step typing. Separately, tests that choose a payment method on the order screen either pick a list row by its position or rely on a private helper in one test class. Tests should be able to pick a payment method by its title from any test class.

Today `keys` builds a DOWN and an UP `MotionEvent`, sends both to the `DalreLiaEdit` and idles. It then takes the latest popup window's content view and clicks each tagged key. The tap happens on every call, even if the field is already focused and its keyboard is already showing. A second call in the same test, such as typing "changenumber", "1", "2" after an earlier batch, would tap the field again over a live keyboard. I would rather not depend on how the field reacts to that. So the tap should happen only when it is needed: when the edit is not focused, when no popup exists yet, or when the latest popup is not showing. This also lets a test press "done" on an open keyboard and then check that the popup is closed. I will update the doc comment to list the tags tests now use: "shift", "changenumber" and "done".

One caveat: `getLatestPopupWindow` returns whatever popup opened last, not necessarily the keyboard. The focus check narrows that down. In the login and order-check screens, the keyboard is probably the only popup, but a test that opens some other popup between calls would need a fresh tap.

For payment selection, `AddCardTest` has a private `pick` that opens `pay_rl`, finds the row in `pay_lv` whose `BankCard` title matches, clicks it, and returns the started activity. `PayFlowTest` and `AccountScreensTest` instead click child 2 directly. I will move `pick` into `SdkTest` and make it idle after the item click and return the `HZPay1Activity`. Callers that expect a new screen wrap it in `started(...)`. Callers that stay on the order screen, such as the two index-based tests picking "中国农业银行", just keep going. This is cleaner than passing an optional class. The search has no bound, so a missing title fails the test when `getItem` runs off the end. The click also assumes the child index matches the adapter position, which holds for a short list that is fully laid out.

Tests should show that repeated `keys` calls keep extending the same input. They should also show that the popup is still showing between calls and gone after "done", and that the migrated tests still reach `HZPay3Activity`, `HZAddBank1Activity` and `HZAddSMC1Activity`.